The reader's pay flow does not line up with the callback type the billing manager and the reader screen use. The view model's order-and-pay functions should take the billing callback the reader screen hands them, so purchases started from the reader build and report results correctly.

In the view model, createOrderAndPay, onOrderCreated and onPayFailed all take their callback as GpBillingManager.Callback. The reader screen passes itself as that callback, and the screen probably implements GpBillingManager.PayCallback2 instead, so the types disagree. The call site in ReaderActivity also uses argument names (payCallback0, novelId, pay_scene, src_thi) that do not match the view model's callback, bookId, fromApp and chapterId.

I'm changing the parameter type to GpBillingManager.PayCallback2 in all three functions. The callback is passed down the chain, so they have to agree. Changing the activity instead would touch more code. I'll check that every method these functions call on the callback exists on PayCallback2 with the same signature, and search for other callers of the three functions. The activity's named arguments need renaming too. A test should confirm that a failed payment reaches the activity through onPayFailed with the code and message intact.